Under Robolectric, the test application sets up an emulated external directory but gives it no filesystem statistics. Any camera code that checks free or total space on shared storage sees an empty or unknown volume. That can block capture or skew results. Tests need a realistic, deterministic storage size with plenty of free space.

Right now TestCameraApplication registers the vendor services and sets packages for the app's uid. It adds "emulated/0" as an external dir through ShadowEnvironment and grants the permissions the app asks for at first start. Nothing tells ShadowStatFs about that volume. So a StatFs built on the external storage directory probably reports zero blocks, and any low-storage check in the camera code would likely treat the device as full. I'll register stats right after the external dir is added. I'll key them on Environment.getExternalStorageDirectory() rather than a hard-coded path, so they follow whatever the shadow environment resolves.

The numbers are 8,388,608 total blocks, with 4,194,304 free and 4,194,304 available. At 4 KB per block that is 32 GB with half free, and a comment will say so. Making free and available equal avoids a reserved-block gap that no test asks for. Registration order does not matter, since the stats are keyed only on the path. Tests should pin down that total and available bytes on external storage come out at these values. Tests that want low-storage cases can re-register smaller stats.